The download listener in the share screen has callback parameters named i, l, l1, i1 and s. Nobody reading onProgress can tell which number is the percentage and which are byte counts. The existing comments have to point at "i1" to explain the progress-wheel formatting. The failure callback's error details are just as anonymous. Rename these parameters so the code says what each value is: the download id, byte totals, progress, error code and message. Behaviour should stay exactly as it is; this is about readability and safer future edits.

Today the anonymous listener in ShareActivity overrides onDownloadComplete(int i), onDownloadFailed(int i, int i1, String s) and onProgress(int i, long l, long l1, int i1). The onProgress body takes the digit count of i1 through Math.log10 to decide whether to feed "0.0" + i1, "0." + i1 or 1 into progressWheelLeft. Its comment talks about "the digit count of i1", so the reader has to map positions to meanings in their head. None of the bodies I'm touching uses the id, the byte counts or the error arguments. Only i1 in onProgress is read. That makes a pure rename low risk.

I'll rename to id, totalBytes, downloadedBytes and progress for onProgress, and to id, errorCode and errorMessage for onDownloadFailed. I'll use id in onDownloadComplete too. The order of the two long parameters should be checked against the download library's listener interface, so the names match what it actually passes. I'll also update the comment so it refers to progress rather than i1. Java only cares about parameter types for overriding, so the @Override annotations still hold and no other file needs changing.

The odd edge cases stay exactly as they are. A progress of 0 gives log10 of -Infinity, the int cast gives Integer.MIN_VALUE, and no branch runs. Three digits sets the wheel to 1. I'm deliberately not reworking this formatting here; this change is naming only. There is no behaviour to test. Compiling plus a manual share of an image and a video should confirm that the wheel still advances and the failure toasts still appear.